The weather step still posts its city result on the old `c.b.a.a_2` bus, whose name is unclear. Screens elsewhere are moving to the standard EventBus, so those screens may stop receiving this result. The step also needs to pass the same language value as the rest of the app when it fetches indices, weather and alerts, so requests stay consistent.

Today `OpenWeatherStep` does three things with `getLanguage()`: it fetches indices in `fetch`, loads weather from `source`, and fetches alerts in `finishStep`. When the result comes back, it sets `enabled` and the title on `cityResult` and hands it to `c.b.a.a_2.n().j`. Other classes such as `NetworkReceiver`, `LocationHelper` and `AirQualityListActivity` now post and register through `EventBus.getDefault()` and use `@Subscribe`. A result posted on the old bus probably never reaches those subscribers. I post `cityResult` with `EventBus.getDefault().post` and use a fully qualified name, so no import is needed here. I switch all three requests to `getLanguage2()` together, so indices, weather and alerts never ask for different languages. I still need to check that `WeatherTask` provides that method and what it returns.

Every subscriber to this result type also has to register on the same EventBus. Otherwise the result is lost without any error. Tests should check two things. First, a subscriber registered with `EventBus.getDefault()` receives the posted `cityResult` with the expected title and enabled state. Second, all three requests get the same language value.